The voice-room screens (room info editing, room password, Paipai auction, auction applications, and the room gift list) open their Flutter pages through a navigator call that is being retired. Other callers in the app are moving to a single way of opening Flutter pages. The voice-room pages need to open the same way so that they get the same page host and argument handling, and so that the old entry point can be dropped.

Right now VoiceRoomRouter calls FlutterNavigatorImpl.getInstance().navigate(...) in five places. Each call passes a PageNames constant and an args object that carries an "arguments" JSON built just before it. Other callers are also being moved off older entry points: MineRelationsEntry drops openRoute, and the pages now open through openPage. FlutterManager has an openPage(name, JSONObject params) that converts params to a map and opens the page through FlutterBoost. FlutterNavigatorImpl probably exposes a matching openPage(String, JSONObject) that passes through to it, but I still need to check that. If navigate stays in use here, the navigator keeps two paths that can drift apart in how they treat arguments and the host activity.

The fix is a direct rename at each call site. The args construction stays exactly as it is: putRoomEditPolicyKey, the password field, applicationMode, currentUserId, and the roomId inside the null-check let block. I am not restructuring the router or changing what goes into "arguments", because the goal is only to share one opening path. I still need to check whether navigate has callers elsewhere before deciding whether to remove it. A useful test opens each of the five voice-room pages and confirms that the right page name and the nested "arguments" payload reach the Flutter side. For the gift list, the test should also confirm that nothing opens when the room id is null.